The older camera panel's playback calendar and control board need the calendar state to be readable from outside. Today they can only get the chosen day as a formatted string, not its year, month and day. They also cannot turn any other date into the yyyyMMdd day string that recordings use. That leaves callers parsing strings or repeating the format.

Right now CalendarManager keeps mSelectedYear, mSelectedMonth and mSelectedDay private. It offers two views of them: getChooseDayString builds the yyyyMMdd recording key, and getChooseDayString2 builds the yyyy-MM-dd display form. Playback code that moves to a neighbouring day or rebuilds a calendar view needs the numbers themselves. It also needs to format arbitrary dates the same way recordings are keyed.

I'll add plain getters for the three selected fields. I'll also pull the "%d%02d%02d" Locale.US formatting into a public getDayString(year, month, day), and have getChooseDayString delegate to it so the format lives in one place. Month stays 1-based here, as shiftDay in CalendarUtils assumes when it subtracts one. A test should pin down zero-padding, for example 2019, 3, 5 giving "20190305". It should also check that getChooseDayString equals getDayString applied to the three getters.